When I open a screen from another opened screen and then press back, the action bar keeps showing the title of the screen I just left instead of the one I returned to. The title should always match the screen that is visible after going back.

Right now openScreen replaces the container fragment, pushes an unnamed back stack entry and sets the action bar title. onBackStackChanged does nothing while the back stack still has entries. It only resets the up arrow and the root title (chosen by appliedScreen) once the stack is empty. So popping from a second pushed screen back to the first leaves the stale title. I want the title restored from the back stack itself. I'll name each entry with its title in addTobackStack, and when the count is above zero after a change, read the top entry's name via getBackStackEntryAt(count - 1). That avoids keeping a parallel list of titles that could drift out of sync with the fragment manager.

The listener also fires when an entry is pushed. There it just re-applies the title openScreen already set, which is harmless. The empty-stack path stays as it was. Any other place that pushes onto the back stack without a name would now blank the title, so that still needs a look. A test should open two screens, press back once and check that the first screen's title shows. After a second back, the root title and a hidden up arrow should show.